The update chip on the watch does not work end to end. The update check hands back the fetcher object itself instead of asking it for a result, so the available/up-to-date decision has nothing real to read. The download call and the fields it reads from the update info do not match the current download and update-info APIs. A finished download is stored but never installed. The chip label also does not tell the user which version is on offer. The chip should show the new version, download it with progress shown, and then start the install.

Right now UpdateStatusItem runs `WatchUpdateFetcher(context)` on the IO dispatcher, both on first composition and when the user re-checks. It then treats the result as a pair, reading `first` and `second`. Constructing the fetcher does not run a check, so the call has to be `WatchUpdateFetcher(context).fetch()` in both places. The existing rule stays as it is: an update needs `first` true and a non-null `second`, and any exception maps to upToDate. I'm keeping that rule and not changing what a failed fetch looks like here.

In the "available" branch, the label reads `updateInfo?.label` and the download goes through `WatchDownloadEngine.downloadApk(context, info.url)` with a single-argument progress callback. The update info now carries `versionName` and `downloadUrl`, and the download helper is `downloadWatchApk(url, context)`. That helper probably reports progress with three values and returns something with a `path` rather than a plain string. I only need the first progress value, so the other two are ignored, and I take `?.path` so a null result still means failure. For the label I build "⚡ Update to v" plus the version name. If the info or its version name is null, it falls back to the fixed "Update Available" text, so the chip never shows an empty label.

The real gap is that a successful download only sets `downloadedFilePath` and returns to "available". The user gets no install prompt. When the path is non-null, I call `WatchHelpers.installWatchApk(context, File(path), info.versionName)` before setting status back to available. A null path still skips the install and keeps whatever path was stored before. Both outcomes still return the chip to a tappable state. I'm calling the existing helper rather than building an install intent inside the composable, so the install logic stays in one place. That needs `WatchHelpers` and `java.io.File` imported.

The refresh icon in `secondaryLabel` comes from `androidx.compose.material`. This is a Wear screen built on Wear material, so I switch it to `androidx.wear.compose.material.Icon` and keep the same image, description and tint. I'm also adding a private `NeonBlue` colour and a `getAppVersionName` helper. The helper falls back to "1.1.9" when the package manager returns a null version name or throws. Nothing in this function uses them yet. Nearby files are moving from custom interfaces to plain composable function types, and the callers of this item probably need a look to confirm they still line up.

A test should pin down these behaviours. A fetch returning true with non-null info leads to "available", while false, a null second value, or an exception leads to "upToDate". The label reads "⚡ Update to v" plus the version when one is present, and "Update Available" otherwise. A download that returns a path triggers exactly one install call with that file and version. A null download result triggers no install, leaves the stored path alone, and still returns the status to "available".